Many activities still cast the result of findViewById to the view type they expect, such as ImageView, TextView or Button. These casts are redundant and make the view setup noisy. Lint may also flag them. The view lookups should read cleanly with no behaviour change.

In FreezeSureActivity's initView, each of iv_sure_pic, tv_sure_result, tv_sure_money and bt_sure_sure is assigned through an explicit cast, for example (ImageView) findViewById(R.id.iv_sure_pic). The same pattern recurs in FreezeBackoutActivity, FreezeUnfreezeActivity, ReplacePhoneActivity, ReplaceBankActivity, CreditCardStageActivity, TransactionBillActivity and FreezeSearchActivity. Dropping the casts depends on findViewById being generic in the SDK this project compiles against. FreezeSearchActivity already assigns freeze_search_lv without a cast, which suggests that holds, but I still need to check compileSdk. With a generic method, the return type is inferred from the field's declared type, so the cast adds nothing.

I am changing only the casts. I am not moving these lookups onto the view binding the base activity is parameterised with, because that would be a larger behavioural edit. The risk is an assignment that relied on the cast to narrow to a type other than the field's, for example where a field is declared as View. The compiler will catch any such mismatch. No runtime test is needed beyond confirming the build passes and each screen still inflates.